The daily bill screen's success and error reply handlers each repeat the same few steps: end load-more, and if a pull-to-refresh was made during load-more, drop the reply and reload from page 1. The duplicated copies could drift apart. I want that rule written once and shared by both handlers, with behaviour left exactly as it is now.

Right now `handleData` and `handleError` both start the same way. They set `isLoadingMore` to false, then check `refreshQueued`. If it is set, they clear it, call `loadBills(false)` and return before touching `loadingView` or the list. The two copies are identical apart from the explanatory comment, which lives only in `handleData`. So the rule "a pull during load-more replaces the reply with a page-1 reload" is stated twice, and a later edit could change one path and not the other.

I'll pull the sequence into a private helper that returns true when it has started the reload, and each handler simply returns on true. The helper has to clear `isLoadingMore` unconditionally and before the check, as both handlers do today. Otherwise a finished reply without a queued refresh would leave load-more stuck. Its doc comment carries the explanation once. A test should pin down two cases for both success and error replies. With a refresh queued, exactly one `loadBills(false)` runs and the loading view is left alone. Without one, `isLoadingMore` still ends up false and normal handling continues.